The History screen often lists saved calculations in the wrong order. Dates are stored as day-first text with a 12-hour clock, and the list is sorted on that text, so an entry from 18 November can appear above one from 5 December, and PM times sort wrongly against AM ones. The newest calculation should always come first, and its date and time should still display correctly.

Today getCurrentDate in CalculationActivity writes CreatedDate as "dd/MMM/yyyy hh:mm:ss a", and selectAllHistory sorts with "order by createdDate DESC" on that text. Text comparison starts at the day number, then the month name, so across months or years the order is effectively random. Within a day "hh" with an AM/PM marker also compares badly, since "09:05 PM" sorts below "10:30 AM". Sorting in Java after loading, or parsing in SQL, would work but adds complexity. Storing "yyyy/MM/dd HH:mm:ss" is simpler: zero-padded, year first, 24-hour, so string order matches time order and the query stays as it is. AdapterHistory has to parse the same pattern, or every row falls back to "now". Existing rows in the old format will probably hit that fallback and should get a look. The comment in DB_History needs updating.

Tests that set dates directly, in CalculationRulesTest and CalculationTabsTest, move to the new format. In HistoryActivityTest I want two rows that the old scheme would order wrongly: 2026/11/18 21:05:00 and 2026/12/05 10:30:00. The December row must come first and show "05", "Dec", "2026" and "10:30 AM". The second row must show "09:05 PM", which proves that the 24-hour stored value still displays on a 12-hour clock.